The Mozambique scopecards distribution screen is still left out of the activity's injection setup. Its import, its subcomponent factory field, the creation of that factory and its entry in the injector map are all commented out with a note saying they wait until the screen joins the build. The screen's supporting pieces now compile: the document grid click handling and the view model's beneficiary refresh. So the screen should be wired into the activity component like its neighbouring scopecards screens. That way it can get its dependencies injected when it opens, and navigating to it no longer fails.

Right now the activity component registers the scopecards search-by, search-by-collector and distribute-scanner screens, but not MZScopecardsDistributeScreen. Its import sits inside a "set aside until its screen joins the build" comment block next to the import of MZScopecardsModifyIdScreen. The field mzScopecardsDistributeScreenSubcomponentFactory, its assignment in the constructor to a new MZScopecardsDistributeInjectorFactoryProvider(self), and the map.put for the screen class are each wrapped in the same kind of comment. If the screen opens as things stand, there is probably no factory under its class in the injector map, so injection for it cannot resolve.

The screen was held back because its code did not build. The grid adapter pointed at the ET ration cards ScreenClickListener. It also passed a nullable session into bind. And the view model's refreshBeneficiaries called straight into getBeneficiaries. Those are being fixed elsewhere. There is a dedicated MZScopecardsDocumentClickListener, imported under the ScreenClickListener alias. It handles kind 8: for the SEARCH_BY_FIELDS document it selects that document, refreshes beneficiaries and navigates to the search-by screen, and for any other document it starts a document scan. Once those pieces exist, nothing is left blocking the screen, so the placeholders in this file can be turned back on.

I only need to uncomment the four pieces, following the pattern of the other scopecards entries. That means the import, the field, the construction of the provider with self, and the map entry keyed by the screen's class. The one fiddly part is the import block. The comment opener has to move down one line so that only the distribute screen import comes out. MZScopecardsModifyIdScreen stays commented out, because it still is not part of the build. I am not writing a new provider. MZScopecardsDistributeInjectorFactoryProvider is already referenced in the commented code, so it should exist. Whether it compiles against the current subcomponent still needs a look.

Edge cases: the field has to be assigned before the map is built. The constructor assignments sit well above the map.put calls, the same as for the neighbouring screens, so ordering should be fine. Also, nothing else may register the same class key, or one map entry would silently replace the other. I should grep for other references to MZScopecardsDistributeScreen that were also commented out, such as nav graph entries or module bindings. If those stay disabled, the screen would be registered here but not reachable.

A test should build the injector map and assert it has a factory for MZScopecardsDistributeScreen.class, alongside the existing scopecards entries. It should also check that MZScopecardsModifyIdScreen is still absent. An instrumented check that opens the distribute screen and taps the search-by-fields document would pin down the rest: the screen gets injected, beneficiaries are reloaded and the search-by screen opens.